On the screen for entering a return parcel's shipping details, the user can type the carrier name and the tracking number, but pressing the confirm button in the top bar does nothing. The details are never sent to the shop, so the return cannot move forward. Pressing confirm should send the details for that return. On success it should show a short confirmation and close the screen, and on failure it should show the server's error.

BackUpdateShipActivity already gets back_id as an extra and has the ship_name and ship_sn LoginEditText fields. It also already has a URL field, updateShiplUrl, whose odd spelling is kept as is. The screen sets up touch handling on its views, but nothing is wired to the confirm button, navOk, and it does not override parseJson. The return detail screen opens this activity from its btnShip handler and passes back_id, so the only missing piece is the submit.

I'll follow the pattern AfterServiceActivity uses. A @Click navOk builds a JSONObject holding back_id, the two field texts and the session from MyApp.getAuthJson(), puts it under "json" in RequestParams, and posts it with postNetwork, tagged with the URL. A JSONException only gets logged through Global.errorLog. In parseJson, code 1 shows "提交成功" and calls finish(); any other code goes to showErrorMsg.

The detail screen reloads in onResume, so it probably shows the new shipping state after this screen closes. I'm not adding a progress bar or checking for empty fields, so blank values are sent as empty strings. A test should check that the posted JSON carries back_id and both field texts, that code 1 closes the activity, and that any other code leaves it open with an error shown.